Downloading a gzip-encoded response to a file has two problems. First, the progress callback is given the compressed body size as the total, while the bytes actually counted are the decoded ones, so progress can go past 100% or end up looking wrong. Second, the decompressing stream is never closed if something fails partway through. Progress should only claim a total it actually knows, and the stream should always be released.

Both `parseGzip` overloads wrap `entity.getContent()` in a fresh `GZIPInputStream` inside a plain try and never close it. If `parseEntityStream` throws, the stream is simply abandoned. When the callback is a `StoreStatusCallback`, the total handed over is `entity.getContentLength()`, which is the compressed length. The written byte count comes from the decoded stream, so the two numbers don't match. The decoded size is unknown until the end, so I will pass -1 and let the callback treat the total as unknown. I could try to estimate a decoded size, but gzip gives no reliable upfront value. Whether every `StoreStatusCallback` consumer handles -1 properly still needs a look.

For the resource handling, I'll use try-with-resources around a single `GZIPInputStream`. Both branches then share that one stream instead of each building its own. The comment about the header being read eagerly still holds: a non-gzip body throws `IOException` when the constructor runs. That now happens in the resource clause, so the existing catch still sneaky-throws it. `entity.consumeContent()` stays where it is. Tests should pin down that the callback receives -1 as the total for gzip bodies, and that a non-gzip body still throws `IOException`.